AlarmActionReceiver still refers to names that the surrounding code no longer uses. The Muslim card controller is now MuslimAlarmController, not MuslimCardController. AlarmHostManager exposes getState(), not getStatus(). Because of this the receiver no longer compiles against the rest of the alarm code. Align it with the current names so the project builds. Bracelet snooze/close and location-mode handling must behave exactly as before.

The receiver serves two registrations. For type 0 it casts its target to LockAlarmFullActivity. It checks that the broadcast's alarm id matches the activity's alarm. It tells the host about close or snooze only when the AlarmHostManager instance reports 1. For any other type it casts the target to the Muslim controller, reads location_mode with 0 as the default, and on 0 calls updateTimeText(context, false). Two of these calls use stale names. They are the getStatus() call on AlarmHostManager and the MuslimCardController type used in the cast and the local declaration, and in the class comment that documents the ClassCastException contract.

I am doing a rename and nothing more. The comparison against 1, the action strings and the cast semantics stay as they are. I keep the local variable name muslimCardController so the edit stays minimal. I need to check that every other caller is moved over too. That includes TimeUpHandler's host check, the policy listener and span, and the sendAlarmBroadcast-to-sendAction callers in the dismiss helper. I should also confirm that the registration site passes a MuslimAlarmController for non-zero types. The build itself is the main test. A behavioural test could pin down that close is sent only when the host state is 1 and that location mode 0 updates the text without location.